When a user logs in, the "just downloaded" flags saved under user 0 are moved to that user's key prefix, but every moved flag becomes true whatever it was before. Flags that were false should stay false, so that user's download state remains correct after login.

At present, updateJustDownloadKeys walks every entry from getAllPreferences(). For each key under the JustDownload_0_ prefix it builds the new key for the given userId. It removes the old key with removeKey, then commits putBoolean(newKeyStr, true). The stored value is never read, so a flag that was false comes back true under the new user. The loop already holds the value in entry.getValue(), so the fix is to write that value back instead of the constant. The comment above the method should also say the value is kept.

I cast the value to Boolean and keep putBoolean, since these keys are presumably always stored as booleans. If one ever held another type, the cast would throw, and a null would fail on unboxing. I am leaving the two separate commits alone. A test should seed a JustDownload_0_ key as false and another as true, call the method with a nonzero userId, and check that each value comes through unchanged under the new prefix and that the old keys are gone.